When more than 2 GB of files are copied, the status panel's progress bar stops working, because the total size no longer fits in an int. The bar should show sensible copy progress for large totals, so users can follow long copies.

Right now the status panel takes the total byte count for the copy and casts it straight to int for setMaximum. Each "relative progress value" event (case 10) is also cast to int and added to the bar's current value. JProgressBar works in ints, so a total above the int range wraps around when cast. The maximum can turn negative or nonsensical, and the bar cannot track the copy.

I'll keep the long values and divide both the maximum and every increment by 1024 before casting, so the bar counts kilobytes. That leaves plenty of headroom. Dividing each increment on its own truncates. Many small chunks under 1 KB each add nothing, so the bar can fall a little short of full. That seems acceptable for a progress display, but it is worth checking how large the chunks reported per event usually are. A test should confirm that a total above 2 GB gives a positive maximum and that the increments move the bar forward.